The data-binding classes key their views-with-ids tables, and some resource lookups, on raw numeric resource ids such as 2131296842. Those numbers break silently whenever resources are regenerated or renumbered. Each lookup should refer to its named R resource so bindings keep finding the right views.

Today the static initializer of ActivityEnvironmentBindingImpl puts 2131296842 into sViewsWithIds at slot 4. The comment there says the constructor passes that slot to the superclass as the TitleBar. The number only matches the title bar while the resource table happens to assign that value. Once ids shift, mapBindings puts the wrong view, or none, in slot 4, and the cast to TitleBar fails at runtime. The other binding classes use the same constant for their title bars. So the fix is to write R.id.title_bar and import com.telveto.store.R, which this file does not import yet.

I keep slot 4 as it is, because the constructor's cast depends on it. I only change the key, and I don't touch the sViewsWithIds structure. The same change is needed in every other binding impl that still has numeric ids, including the drawable and string lookups in the search binding. A build check should confirm that each named id exists in the layout. A test should also inflate the environment screen and assert that the title bar field is non-null.